Several local variable and parameter names in the notification listener service say something other than what they hold, and that makes the notification handling hard to read. The index passed to `removeNotification` is called `uidnx`, though it is a list position. A flag saying whether `EXTRA_INFO_TEXT` is present is called `infoText`. A value read from `EXTRA_PROGRESS_MAX` is called `percent`. An app icon drawable is called `iconUnicode`. The lock screen receiver has similar slips: a misspelled `notication`, and a weekday name stored as `dayNumber`. I want these names to match their contents, with no change in behaviour.

In the service, `removeNotification(int uidnx)` passes its argument straight to `MainActivity.notificationList.remove(...)` and then rebuilds the adapter. The argument is an index into that list, not any kind of uid. In the posting path, `infoText` is `String.valueOf(extras.containsKey(Notification.EXTRA_INFO_TEXT))`, so it holds only "true" or "false". A reader would expect the text itself. `percent` is set from `EXTRA_PROGRESS_MAX` only when both progress keys exist. The comment above it has to warn that it is the max and not a percentage, which shows the name is wrong. `iconUnicode` holds the drawable from `getApplicationIcon(bannerPackage)`, and nothing about it involves unicode.

I am renaming these to `position`, `hasInfoText`, `progressMax` and `appIcon`. Once `progressMax` describes itself, the comment only needs to explain when it is read and how `yok` turns false, so I am cutting the warning sentence. The comment that says `proccesMax` is always 0 and that a non-zero max returns early still holds. The same goes for the note that the sound plays only when `EXTRA_INFO_TEXT` is present and the app is not in the foreground. In the lock screen receiver, `notication` becomes `notification` within the `contentIntent` check and `send()`. `dayNumber`, which is formatted with "EEEE" and so holds a weekday name, becomes `dayName` where the date string is built.

I considered going further. `hasInfoText` could become a real boolean instead of a string compared with "true". The progress comparison could also be reworked. Both would change logic, though, and I want this step to be naming only, so every reference works as before. Other odd names such as `proccesMax`, `yok` and `skipus` remain. Whether the progress gate itself is right is a separate question. All the renamed identifiers are locals or a parameter. Callers of `removeNotification` pass a position argument and do not depend on its name. I still need to check the whole file for any other use of the old names, so that nothing stops compiling or silently refers to something else.

Since the goal is no change in behaviour, tests should pin the current behaviour rather than the names. `removeNotification` with a valid index should remove exactly that entry and leave a fresh adapter. A bad index should be caught and only logged. The notification sound condition should still depend on `EXTRA_INFO_TEXT` being present. The early return should still fire whenever both progress keys exist and the max is non-zero. The lock screen date text should still read weekday, month, then day of month.